The native ad's show handling repeats the impression-tracking and show-recording steps that the ad cache already performs in its own show handler. The two copies can drift apart. Showing an ad should go through one path, with the cache as the only owner of that behaviour.

Right now BatNativeAd's show callback notifies the listener and then does its own work. For an AdData it builds the track URL through DisplayUtils.buildTrackUrl, sends it to ClickTracker when impressionUrl is not empty, and then calls the public AdCache.recordShow. AdCache.onAdShow already does the same thing through its private track helper and recordShow. The behaviour is the same, but it is written twice. I will have BatNativeAd call cache.onAdShow(ad) instead. onAdShow returns early for anything that is not AdData, so non-AdData ads still get neither tracking nor recording. The listener's onAdShowed still fires first. BatNativeAd then no longer needs TextUtils, DisplayUtils or ClickTracker.

With that, recordShow has no reason to be public. I will fold its single line into onAdShow and drop the method rather than keep a second entry point. I still need to check the project for any other callers of recordShow. I will also update the onAdShow comment to say the ad is saved even when no impression URL exists; the track helper probably enforces the URL check. A test should show three things. An AdData with an empty impressionUrl is saved through AdCacheManager.saveAd but not tracked. One with a URL is both tracked and saved. A non-AdData object does neither.